Logging calls in the utility code pass bare integers for severity and component, for example writeLogEntry(2, 3, e) in HTTPRequest's basic-auth header builder. Nobody can tell what "2, 3" means without looking up the logger. These calls should name the severity and component they mean, with no change in what gets logged.

HTTPRequest builds the "Basic" authorization header by base64-encoding the credentials. If that throws an IOException, it logs through LogEvent.writeLogEntry(2, 3, e) and returns null. The 2 and 3 are magic numbers. The same habit appears across the util and wsdl packages: 2/0, 2/1, 2/3, 2/4 and 3/3 in WSDLUtil, WSDLInfo, BSUtil, ObservableProperties and ExemplarManager. I am switching them all to the Severity and Component constants in the logmanager package, so the call here becomes Severity.ERROR with Component.SERVICE.

The mapping I use is 2 to ERROR and 3 to WARNING for severity, and 0 to ALL, 1 to SERVER, 3 to SERVICE and 4 to MODEL for component. I still need to check that each constant resolves to the same value, or gets routed the same way, as the old integer. Otherwise log filtering changes without anyone noticing. HTTPRequest needs the two new imports, and the null return on failure stays as it is. A test should make the encoder path fail and check two things: the entry is logged at ERROR under the SERVICE component, and the method still returns null.